The temporary-user register/login screen has drifted from the rest of the app. Its callback methods no longer match the names the API-callback and dialog-listener contracts use elsewhere. It still refers to the shared helper class by an old name. It stores the signed-in user's email in an application field called "deviceName", which is misleading. The screen should line up with the shared helpers and callback contracts that Login and Splash use. The email should live in a field whose name says what it holds. The build should compile cleanly again, and the login and registration behaviour should stay the same.

This activity implements both ApiCallback and DialogListener. Right now it overrides onRequestFailed, onResponse, onActionComplete and onDataReceived. Splash's anonymous ApiCallback is moving to onError and onSuccess. Splash's dialog handling is moving to onPositiveClick and onNegativeClick. So the contracts this class implements are probably being renamed, and every @Override here will stop compiling until I follow. The mapping seems clear from the signatures and bodies. onRequestFailed(String, Exception) becomes onError. onDataReceived(String, Object, ArrayList) becomes onSuccess. onActionComplete, which branches on "FORGOT_PASSWORD", is a dialog-button handler, so it becomes onPositiveClick. The empty onResponse becomes onNegativeClick. I still need to confirm the interface declarations, so that positive and negative are not swapped.

The helper class is being renamed across the project, and Login, Splash and UserSetup all switch their imports. Here I have to update every static call: isNetworkConnected, isValidEmail, encodeBase64, hideActivityKeyboard, hasLowercase, hasUppercase and hasDigit. I also have to update the static errorReported flag, which navigateAfterLogin resets to false. These are pure renames. The validation order in the login and create-account forms, and the error strings they set, stay exactly as they are.

The application singleton's deviceName field holds the trimmed email in two places here. One is after a UserLogin success. The other is after account creation, where it copies the text of edtEmail. Splash fills the same field from the stored "email" preference. The name is wrong, and the field is being renamed to customerEmail, so both assignments in this class have to follow. I could add a getter or setter instead. But the surrounding code writes public fields directly on SwiftCloudApplication.getInstance(), for example themeColor in Splash. Wrapping only this one would be inconsistent and would not reduce the work. Any readers of the field elsewhere also need to be updated, so I will search for remaining uses of the old name.

The request for the default company goes through XmlMessageBuilder.buildDefaultCompanyXml, and that method is being renamed to buildSupplierMessageXml. This is the one spot where I must make sure the new method builds the same payload for the "DisplayDefaultCompany" module. It must not be a different supplier message that merely has a similar name. The p_module and p_usr_id parameters stay the same. The login request already uses buildLoginXml, which Login is now adopting too, so that call needs no change here.

On edge cases, the @Override annotations are my safety net. If a name is mistyped, the build fails rather than leaving a silent no-op method. The empty onError and onNegativeClick bodies stay empty. The cast in hideActivityKeyboard((Activity) context) and the null checks on result in onSuccess keep their current shape. I will also check layouts and other activities for any reflective or string-based references to the old callback names, although that is unlikely.

For testing, the most useful checks are these. The project compiles with this class implementing the renamed interfaces. A successful UserLogin response stores the session id, and the trimmed email lands in customerEmail before user details are fetched. A successful CreateNewAccount does the same with the register email. The positive dialog button with the "FORGOT_PASSWORD" action still reaches its branch. The DisplayDefaultCompany request still sends the same p_msg content it sent before.